The parameterized test data in ProceduresTest for missing-dependency cases is hard to read and maintain. Every row repeats an explicit cast of the procedure's method reference to a Consumer of HashMap, so several entries spill onto multiple lines and adding a new procedure means copying that boilerplate each time. I'd like the table of procedure name, missing dependency key and executable procedure to be compact, one row per line, with no repeated casts. The same procedures and dependency keys should be covered, and the tests should behave exactly as they do now.

Right now missingDependencies() builds a Stream of Arguments by calling Arguments.of directly for each procedure. Each call passes the procedure's name as a string, the name of the dependency that is left out ("world", "entity" or "itemstack"), and a method reference such as MCreatorDodgeMode::executeProcedure. Arguments.of takes Object varargs, and a method reference has no target type there, so the code casts every reference to Consumer<HashMap<String, Object>>. That cast is what makes the rows long. The entries for MCreatorUchihaClanItemInInventoryTick, MCreatorUzumakiClanItemInInventory and MCreatorIsshikiOtsutsukiDojutsu already wrap onto a second line.

The cause is just Java's target typing. A method reference needs a functional interface as its context, and Object varargs don't provide one. If a small private static helper declares its third parameter as Consumer<HashMap<String, Object>>, the compiler infers the type from that parameter. I can call it row(procedure, missing, execute) and have it return Arguments.of(procedure, missing, execute). All fifteen entries can then drop the cast and fit on one line each. Other options are a local typed variable per procedure, which is even noisier, or a record/POJO argument source, which would change how the @ParameterizedTest method receives its parameters. The helper keeps the argument shape the same, so the test method consuming these rows needs no change.

One thing I have to confirm is that each executeProcedure really accepts a HashMap<String, Object> and returns void. It probably does, since the existing casts compile, but if any of them returned a value the reference would still adapt to Consumer. If any took a wider type such as Map<String, Object>, the reference would still be compatible with a Consumer of HashMap because parameter types may be wider. Both cases behave the same as the cast does now, so inference through the helper should accept exactly what the casts accept. Consumer and HashMap are already imported, since the casts use them, so no new imports are needed.

I'll keep the order and contents of the rows identical. The pairs of procedure name and missing key are: MCreatorAsaKujakuJutsuUsed with world, MCreatorChackraReserveTaken with entity, MCreatorDodgeMode, MCreatorSpeedMode and MCreatorGoMicroscopic with entity, MCreatorGentleFistHit with itemstack, MCreatorGuyPowers with entity, MCreatorRinnegan with world, MCreatorShukakuPowers with entity, the Uchiha and Uzumaki clan procedures with itemstack, MCreatorGatsugaRangedItemUsed, MCreatorKakashiPowers and MCreatorPainPowers with entity, and MCreatorIsshikiOtsutsukiDojutsu with itemstack. Keeping them the same means the parameterized display names and the case count stay unchanged too.

The helper goes just above missingDependencies() and is private static, because JUnit only needs the factory method itself. Naming it row keeps each line short, and it reads like a table entry. Nothing outside this test class refers to the factory by anything other than its method name, and that name stays the same, so the @MethodSource link should still resolve. I'll still check that the annotation points at "missingDependencies".

For verification there's no new behaviour to pin down. The existing parameterized test should run the same fifteen cases and pass or fail exactly as before. I'll compile to make sure every method reference infers cleanly without the cast, then run the test class and compare the number of invocations and their names with the current run. If one reference fails to infer, that would show a signature mismatch the cast was hiding, and I'd look at that procedure rather than add the cast back.